The permission helper in the registrar package is named AppBrainRegistrar, but it only wraps EasyPermissions calls for checking and requesting the app's permissions. The name misleads anyone reading HelpActivity, BaseActivity or the onboarding test. Rename it to say what it does, with no change in behaviour.

The registrar class is a final, non-instantiable holder with a REQUEST_CODE of 9962 and static hasPermissions, requestPermissions and onRequestPermissionsResult methods that pass through to EasyPermissions. Its name, AppBrainRegistrar, suggests it registers with some third-party service, which it doesn't. I'll rename it to PermissionRequester and keep the package, the constant value and every method signature as they are. That way each caller only needs a new import and a new qualifier, and callers keep the same request code. I'm not moving the methods into BaseActivity: HelpActivity extends AppIntro, not BaseActivity, so both activities need a shared standalone helper.

Every reference has to follow the rename. That covers the import and calls in HelpActivity, including the @AfterPermissionGranted annotation argument. It also covers BaseActivity's hasPermissions check and HelpActivityTest, which sends the result back with the class's REQUEST_CODE. The test already checks the grant path: after the permissions are granted, the result arrives with the class's REQUEST_CODE and the activity opens main with the link. Under the new name it should pass unchanged. Other callers may exist, so I still need to search the project for any leftover references.